The regional topology listener identifies its data-transfer module with a bare literal 1. That literal appears when it registers for notifications, when it deregisters on shutdown, in getModuleID, and in every sendData call. The other module listeners have the same problem: the event filter uses 2, and the poll-unit observers use 11. Nothing ties these numbers to a meaning or to each other. A mismatch between registration and sending would go unnoticed. I want the topology listener to refer to its module by a named identifier shared across the communication framework, with no change in what goes over the wire.

Today RegionalTopoListener hardcodes the integer 1 as its module id. It passes 1 to NOCServerCommAPI.registerForNotification in initialize and to deRegister in shutDown, and returns 1 from getModuleID. It also passes 1 as the module argument to ITOMEEDataTransfer.sendData in the sendData overloads, in sendDataAtLast, and in the bulk-added send. The central-side NocTopoListener does the same with 1 through SPPNOCHandler and session.sendDataToPeer. The only thing connecting the regional sender and the central receiver is that both authors typed the same digit. A comment in RegionalPollUnitObserver explicitly warns that "Module 11 must match getModuleID and the id used in shutDown and sendData". That kind of invariant should be enforced by a name, not by a comment.

The fix is to use a shared constant class in the fw package, DataTransferID, with TOPOLOGY, EVENT and POLLED_DATA. Every listener and observer then refers to it. The existing RegionalTopoListener already imports DataObject and DataObjectUtil from that package, so the import sits naturally alongside them. I'm choosing plain int constants over an enum. registerForNotification, deRegister, sendData and getModuleID all take or return int, and switching to an enum would ripple into the framework's signatures and the ModuleListener contract. That is a much larger change than this cleanup warrants.

I have to be careful about the second numeric argument to sendData. The calls pass (dataObj, 1, 1), (dataObj, 1, 3), and the entity variant (dataObj, 1, 1, entityId, entityType, requestType). Only the first of those numbers is the module id. The trailing 1 and 3 are a different parameter, and the alert filter's 1 versus 2 is the same kind. I leave those literals alone. Replacing them with TOPOLOGY just because they equal 1 would be wrong, and defining names for them belongs to a separate change once their meaning is pinned down. The constants must keep exactly the existing values: TOPOLOGY is 1, EVENT is 2, POLLED_DATA is 11. Regional and central servers on different builds may talk to each other, so the wire format cannot shift.

Other files need the same treatment. NocTopoListener uses 1, and RegionalAlertFilter uses 2 for registration, getModuleID and both sendData branches. RegionalPollUnitObserver and NocPollUnitObserver use 11. The NocPollUnitObserver case includes the region-targeted sendData(regionID, dataObj, 11). I should also search the rest of the project for other registerForNotification, deRegister or sendDataToPeer calls with literal ids, so that no listener is left on a raw number. The comments in the poll-unit observers that mention "module 11" will read oddly afterwards and probably want updating.

Tests should pin the constant values to 1, 2 and 11. They should also check that each listener's getModuleID equals the id it registers with and deregisters from. A focused test for RegionalTopoListener can confirm that getModuleID returns DataTransferID.TOPOLOGY. If the transfer layer can be mocked, it can also confirm that sendData and sendDataAtLast still pass module 1 with the same second argument as before.